The photo popup's image adapter no longer compiles against the reworked shared list adapter and share dialog. It still expects a typed convert callback and the old share-listener setter. Long-pressing a photo should still open the share dialog for that picture.

Today VPAdapter overrides convert with a PicData item. It loads item.picture into the iv ImageView with Glide. On long press it builds a ShareDialog from context alone, registers PhotoShareAction through setOnShareListener, shows the dialog and returns true so the press is not also taken as a click. PicListAdapter is now a BaseQuickAdapter over Any?, so the override has to take Any? and cast to PicData. Elsewhere ShareDialog is built with (context, true) and gets its handler by assigning shareListener, so I switch to that form too. The other call sites use the same pattern, which keeps the dialogs consistent.

The cast is checked at runtime. The adapter is only fed List<PicData>, so a mismatch should not happen. PhotoShareAction probably has to satisfy the new listener type, a function of ShareDialog and ShareType, and I still need to check that. A test should long-press an item and confirm that the dialog shows and is wired to that picture.